The Trek MoPub adapter passes ad data between its classes using string keys that are hand-typed in each place, such as "BindAdData", "Category", "clientId" and "AdvertiserName". One typo would quietly break the handoff. Every producer and consumer should draw these keys from a single shared definition.

Right now the native forwarder's onImagesCached builds a BindAdDataDto from adData and trekService. It stores that DTO on trekMoPubStaticNativeAd under the literal "BindAdData" before it calls onNativeAdLoaded. Whatever reads that extra later has to type the same literal. A mismatch fails quietly, because a missing extra just reads back as empty. The same pattern shows up in the static native ad ("AdvertiserName", "IconImageHd"), in the native event ("Category") and in the banner ("clientId", "placeUid", "Category"). So I am gathering them into one TrekMoPubDataKey in com.mopub.mediation.kotlin and pointing each call site at it. Adding a private constant per file would still let the files drift apart.

The constant values have to stay byte-for-byte equal to the old literals. Publishers fill localExtras and the banner extras with these exact strings, so a changed value would break their integrations. A small test should check that BIND_AD_DATA, CATEGORY, CLIENT_ID, PLACE_UID, ADVERTISER_NAME and ICON_IMAGE_HD still equal the old strings. I also need to find whoever reads BindAdData, probably the renderer, and switch it to the constant. In this file the only changes are the import, the addExtra key and the comment.